The Bluetooth listener that apps implement uses vague method names, so it is hard to tell which events are scan results and which are connection changes. Apps should implement clearly named scan-state and connection-state callbacks, with the same state codes and devices delivered as today.

Right now ConnectTask asks BlueManager.isBleMode(owner) which path to take. On the BLE path it hands the address to bleManager.connect3 and reports nothing itself. On the classic path it calls transport.connect, and if isConnected() is true it stores the connected device in currentDevice and sends notifyConnection(1, device). Otherwise it sends notifyConnection(0, currentDevice) without touching currentDevice, so a failed attempt carries the previous device or null. I keep that behaviour as it is and only rename the calls. Connection events go through onConnectionStateChanged, the device comes from transport.getDeviceInfo(), and the mode check reads owner.isBle directly.

Every other caller has to move to the new names as well. DiscoveryReceiver needs onScanStateChanged for found and finished, and onConnectionStateChanged(2, …) when the link drops. GattCallback needs codes 2, 1 and 0, each with a null device. I should also check that getDeviceInfo really returns the same device the old accessor did. A test should pin down that a connected transport gives state 1 with the new device, a failed one gives state 0 with the prior currentDevice, and the BLE path calls connect3 without sending any callback.